When the dashboard's notice list is answered with the server's error envelope alone, for example an error with code NOTICES_UNAVAILABLE and a "try later" message, the app's list adapter throws the error away. What is left is a response with neither error nor result, so the server's failure can no longer be seen. The error should be kept on the response. Read through the app's own Retrofit converters, such an answer should then come out as no result at all, never as an empty list that looks like a real state. This should be covered by a dashboard test.

Today `NetworkResponseAdapter.fromJson` walks the envelope object and keeps only the "result" key, feeding it through `SkipBadElementsAdapter`. Every other key, including "error", is passed to `skipValue`, and the adapter always returns `NetworkResponse(error = null, result = items)`. The comment even says error is always null. So a body with only an "error" member reads as an envelope with nothing in it. Whatever sits downstream and unwraps the envelope probably decides between result and error. With the error gone, that code cannot tell a failed call from one that happened to carry no items. That matters for the notice list, where an empty list looks like a real dashboard state.

The fix I want is to read the "error" member rather than skip it. I add an `errorAdapter: JsonAdapter<NetworkResponseError>` to the adapter and build it in the factory with `moshi.adapter(NetworkResponseError::class.java)`. The alternative would be to skip everything that isn't "result" and infer failure from a missing result. That cannot tell a failure from a plain missing key, and it drops the code and message. I keep the existing name-reading fallback, where a value left unread is read as a string, and I keep `skipValue` for any other key. Result stays null when no "result" key appears, and error stays null when no "error" key appears. Envelopes that carry only a result therefore behave as before.

The test should go through the real converter chain, not the adapter alone. It takes the `Retrofit` from `AppComponent2`, asks for the response-body converter for `List<BannerDTO>` using the annotations of `DashboardApi.getBanners`, and asserts that the error-only body converts to null. That test starts the App in another test method of the same class. The ID library's config is set once per process, so I reset `OzonId.config` in an `@After`. Whether other test classes need the same reset still needs a look.